AddStationActivity does not build. Its EventBus and fragment-transaction calls use single-letter method names (s, q, j) that are not part of those APIs. The activity must compile so it can open again, show its content fragment, and receive and stop receiving EventBus events correctly.

Right now finish() calls EventBus.getDefault().s(this). onCreate calls EventBus.getDefault().q(this) and then supportFragmentManager.beginTransaction().q(R.id.contentContainer, viewModel).j(). None of these names are methods on EventBus or FragmentTransaction. The meaning is still clear from where each call sits. The onCreate call subscribes and the finish call unsubscribes, so they map to register and unregister. The transaction puts viewModel, which is apparently a fragment despite its name, into contentContainer and then commits it. So I'll use replace and commit. I choose replace over add because it leaves the container holding a single fragment.

The sibling screens get the same treatment: binding setters, navigateUp, renamed view ids. Those still need their own checks. In this file, the overridePendingTransition calls and super.finish() ordering stay as they are. Unregistering in finish() means no events reach the activity after it finishes.

A test should open the activity and check three things: the fragment is in contentContainer, the activity is registered with EventBus, and after finish() it is no longer registered.